The audiobook player code uses misleading names. The field holding the application is called `progressTracker`, the current audiobook is called `listener`, and the view-binding fields don't match their view ids. This makes the player hard to read and easy to misuse. The names should say what each thing actually is.

In the coroutine that loads the audiobook, the code reads `AudioBookPlayerActivity.progressTracker` into a local called `holder`. It then casts its value to `CaldenoApplication` to reach `getAudioBookRepository()` and `databaseHelper`. The field is a lazy handle to the application, built from `applicationProvider`, and it tracks no progress. So I'm renaming the field to `app` across the activity and using the same name for the local here. The rename changes no behaviour. Lookup order and the null book for a missing audiobook stay as they are.

Other renames go with it. The activity's `listener` field becomes `audioBook`. The binding class fields take their view-id names: `playerPlayButton`, `playerSpeedButton`, `playerReadButton`, `playerTitle`, `playerAuthor` and `playerCover`. The control listener, the menu listener and the second coroutine update their references to match. I'll search the project for any remaining uses of the old names. A test that checks player load, title and author display, and the play-button label toggle would probably confirm nothing broke.